Rotating the device while one of the retained insert dialogs (numbers, date/time) is open breaks it. The dialog closes by itself or stays tied to the old activity, and its answer goes to the dead fragment. It should survive recreation and report to the live fragment.

Right now the dialog instance is retained with setRetainInstance(true), and onCreateDialog reuses the already-built `dialog` through a null check. After recreation it therefore hands back a Dialog built on the destroyed activity. On top of that, DialogFragment's onDestroyView dismisses the old Dialog, and that dismissal message arrives only after the retained instance is shown again, so it closes the new one. In onDestroyView I clear the old dialog's dismiss message before calling super, then set `dialog` to null so the next onCreateDialog builds on the new activity. A real dismissal by the user still goes through normally. I keep retaining the instance and update the comments in InsertNumbersDialog and InsertDatetimeDialog to match.

Callbacks have a related problem. When `callbacks` is a Fragment, it is the old instance. The FragmentManager re-points the target fragment on recreation, so before sending I swap to getTargetFragment() when it implements Callbacks. If the target isn't Callbacks, the existing reference stays. This only works if the target really is the live page. The pager adapter in WizardCriteriaFragment hands out fixed instances, so instantiateItem must store whatever fragment it restores in mFragments. A test should rotate with the dialog open, check that it stays visible, and check that confirming it reaches the new fragment.